The profile e-mail screen, along with several neighbouring screens such as the payment list and parcel views, calls the Kotlin runtime helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.b` and `Unit.a`. These names do not match the standard library's public API. The code is hard to read, and it will not build against the normal Kotlin runtime. The calls should use the standard names so the screens compile and read clearly. Null-argument checks, key-hash comparisons and callback results must behave exactly as they do now.

Right now `showProfileEmails` starts with six `Intrinsics.f(value, "name")` calls. They cover `failedTask`, `onBackPressed`, `onChangePrimaryEmail`, `onRemoveSecondaryEmail`, `onAddSecondaryEmail` and `onResendVerificationEmail`. `profile` is deliberately left unchecked because it may be absent while loading. Further down, each layout node compares the stored composite key hash with `Intrinsics.b(updater.g(), keyHash)`, and writes the hash only when the node is being inserted or the value differs. Every callback lambda and every restart lambda ends with `return Unit.a`. Among other runtime pieces, the code depends on these three runtime entry points, and all three go by names that say nothing about what they do.

The problem is that these short names are not the public surface of the Kotlin runtime. Their real counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the singleton `Unit.INSTANCE`. As things stand, the file only links against something exposing those odd names. A reader also has to guess that `f` is a parameter null check and `b` is a null-safe equality. The same pattern shows up in the sibling screens. There, `PrireTo` and `PaymentListSettings` carry the same checks, and one file imports from unusual packages instead of `kotlin` and `kotlin.jvm.internal`. So I'm treating this as one consistent rename across the UI layer rather than a one-off.

I'm doing a straight rename instead of rewriting the checks by hand, for example with `Objects.requireNonNull` or `equals` calls. The standard helpers carry the exact semantics the code already relies on. `checkNotNullParameter` throws with the parameter name in the message. `areEqual` treats two nulls as equal and never dereferences a null left side, which matters because `updater.g()` can return null on a fresh node. `Unit.INSTANCE` is the value every Kotlin caller of these `Function0`/`Function2` objects expects back. Hand-rolled replacements would risk small behavioural drift, such as different exception types or messages, or a null-unsafe equals, for no gain.

I'm keeping the scope narrow on purpose. Calls like `composer.r(...)`, `ComposeUiNode.a0.b()`, `SpacerKt.a`, `content.I(...)` and `updater.z(...)` are also oddly named, but they belong to the Compose runtime, not the Kotlin intrinsics. Renaming them is a separate job, and guessing their real names here would be error-prone. The unchecked `profile` parameter also stays as it is. Checking it would change behaviour during loading. The bit arithmetic on `changed` that forwards `isLoading`'s change bits is untouched as well.

Beyond this file, the imports need a look. If it still pulls `Intrinsics` and `Unit` from the unusual packages that the parcel-properties file is moving away from, the new names won't resolve until those imports point at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other screens need the same rename. In the payment list, the card sort also moves from `CollectionsKt.P0` to `CollectionsKt.sortedWith`. I should search the module for any remaining `Intrinsics.f`, `Intrinsics.b` and `Unit.a` so no screen is left half-converted.

For tests, the first bar is that everything compiles against the standard Kotlin runtime. Beyond that, I'd pin down three things. First, calling `showProfileEmails` with a null `failedTask` or callback still fails with an exception naming that parameter, while a null `profile` does not. Second, the composite key hash is written when a node is inserted or the stored value differs, and not when it matches. Third, the save, clear-selection, select, add, deselect and remove callbacks all still run their action and return `Unit.INSTANCE`, so callers in Kotlin see no difference.